Several popups and views size themselves with `a0_2.d()`, a name that says nothing about what it returns. Readers must guess that it is the screen width. Replace these calls with the clearly named screen-width utility so the sizing code is readable and keeps the same behaviour.

In UserTransferPopup, both getMaxWidth and getPopupWidth return `a0_2.d()`, so the popup's width is pinned to that value. The same call also drives sizing in other popups (ActionRulesReminderPopup, WelcomePopups, ExitCallConfirmPopup, TermsOfUseReminderPopup, RobotEndCallRechargeTipsPopup), in DynamicEmojiShowPopup's 30% square, in DynamicEmojiView's two-fifths height, and in DragCardView's snapping and bounds. The comments around these calls already treat the value as a screen width, for example "1080 gives 324". What `a0_2.d()` does is unclear from its name, and keeping it makes every one of these call sites hard to follow.

I am switching each call site to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, and I am updating comments that name the old call. I am doing a straight swap rather than adding a local helper, because the library already offers a named call. I should check that `ScreenUtils.getScreenWidth()` returns the same value `a0_2.d()` did. If it does, sizing is unchanged and the popups stay exactly that wide. A quick check that UserTransferPopup still renders full-width is enough here. It is also worth confirming that no other file still imports `a0_2`.